Across the codebase, Kotlin collection helpers are called through an unclear alias class, `cn.t_2`, and similar ones. Calls like `t_2.l(...)` say nothing about what they do, which makes the code hard to read and review. The wanted outcome is for these call sites to call the standard Kotlin collection functions directly, with unchanged behaviour.

In ScreenGuide, the list of the three SVGAnimationView instances (svgZoom, svgBrightness, svgVolume) is built with `t_2.l(...)`, and that list feeds the shared AnimationCycler. From its use here and in other call sites it is probably listOf. The name hides that, and the import of `cn.t_2` ties this file to an unclear helper class. The sibling call sites in DefaultTranslatorChainFactory, CastOptionsProvider and DownloadActions use `t_2.l` the same way, and are moving to `CollectionsKt.listOf`. So I swap the call and the import to `kotlin.collections.CollectionsKt` and keep the rest.

I call the stdlib directly rather than renaming the helper class, because CollectionsKt already ships on the classpath. The swap has to keep the semantics exactly. listOf gives a read-only list, which is fine because AnimationCycler only consumes the list. The order of the three views stays the same, and so does the cycling order. Other files do the same swap, mapping `n` to arrayListOf and `i` to emptyList. Any test should check that the cycler still receives the three views in zoom, brightness, volume order.